If inserting or updating channels in insertResultList throws, the database transaction it opened is never ended. That leaves the writable connection stuck mid-transaction for later operations. Any failure should roll the transaction back and end it cleanly. A successful insert should still commit as it does now.

Right now insertResultList begins a transaction with a TransactionLogger and calls internalInsertOrUpdateFromSet. Only after that call does it check inTransaction to mark the transaction successful and end it. If the insert throws, neither setTransactionSuccessful nor endTransaction runs. The transaction stays open on the shared helper's writable database, and later work on that connection is probably affected. There is a second oddity: when inTransaction is false, the method only logs an error. In that branch it also skips endTransaction, which is harmless only because no transaction is open.

I'll wrap the insert and the success marking in a try, and call endTransaction in a finally. Because of that, an exception leads to a rollback instead of a dangling transaction. I guard the finally with inTransaction so it never ends a transaction that isn't there. This is the same check the error-log branch already relies on. I keep the existing log message. Similar methods in this manager probably follow the same pattern and may need a look. A test should force internalInsertOrUpdateFromSet to throw. It should then assert that the exception still propagates, that the database is no longer in a transaction, and that no rows were committed.